Sharing a screenshot from the PDF viewer captures the page by drawing the live view hierarchy on a background dispatcher. Android expects views to be drawn only on the main thread, so the capture needs to run there. Separately, a fractional slideshow interval such as 2.5 now passes the positivity check and fails at storage. It should be accepted and kept as whole seconds instead. The viewer controls tests still reject 2.5 and do not check which thread draws the views, so they need updating.

Right now `shareScreenshotStartsChooser` only checks the share flow. It waits for a chooser intent, inspects the wrapped SEND intent's flags and text, and confirms the cache PNG is non-empty. Nothing there notices that `ScreenshotCapture` runs under `withContext(Dispatchers.Default)` while it draws the decor view. The interval test loops over "2.5" and "abc" and expects the dialog to stay open with "Enter a whole number" for both. That matches today's listener: `Double.parseDouble` accepts 2.5, but `Integer.parseInt` then throws. Once the listener stores `Math.ceil` of the parsed value, 2.5 is no longer rejected, so only "abc" belongs in that check.

To pin the threading, I add a small probe `View` to `binding.root` at 10 by 10 before opening the share menu. Its overridden `draw` records `Thread.currentThread()` into a set. I wait until `probe.width > 0` so it is really laid out and part of what the capture draws. After the chooser appears, I assert that the set equals exactly the test's current thread. That thread is probably the main thread in this harness, which still needs a quick check. The exact-equality check also fails if the probe was never drawn, so the test confirms the capture draws views at all, not just that no other thread did. Ordinary layout drawing also happens on the main thread, so it doesn't disturb the assertion.

The production side moves the capture to `Dispatchers.Main` and keeps cancellation from being turned into an error toast. It also launches the share job with an explicit main dispatcher, so `shareJob` is stored before a share that never suspends clears it. The existing `waitFor { activity.shareJob == null }` keeps exercising that path.